Starting the app under Robolectric, and testing it there, does not behave like a real phone. The host has no primary external storage volume, so the app's all-files-access check does not see the setup a device has. The screen size is left at the default rather than a phone-sized portrait. When several tests run in one JVM, Compose in a later test can stall waiting for UI work that never runs. The on-screen text dump should also follow the layout tree order. The start run and the activity tests should all share the same device-like setup.

Today the start test builds an intent from the start.action and start.data properties, calls Robolectric.buildActivity on MainActivity, and polls the screen. It does no host setup first: no external volume is registered and no qualifiers are set, so the activity gets Robolectric's defaults. For text, screenTexts asks each RootForTest for getAllSemanticsNodes(mergingEnabled = false) and collects Text and EditableText from every node. That flat list probably does not come back in tree order, even though the doc comment promises layout order.

The serious problem is between tests. Robolectric empties the main looper after each test, but Compose's AndroidUiDispatcher instances, Main and CurrentThread, are process-wide. If one had a dispatch pending when the queue was wiped, its scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true. Then it never posts again, and the next test's recompositions wait forever. Anything left in toRunTrampolined is stale too. I'll reset both dispatchers before each activity starts: clear both flags and empty the trampoline queue. Each dispatcher comes from its context through the ContinuationInterceptor key and is cast to AndroidUiDispatcher. This needs reflection on private fields, which is brittle across Compose versions, but the other options are worse. Forking a JVM per test is slow, and relying on test order just hides the bug. If a field is renamed, getDeclaredField fails loudly, which is better than a silent hang.

In the same shared step I'll call ShadowEnvironment.addExternalDir("0"), so that Environment.isExternalStorageManager reads a primary volume as it does on a device. I'll also put @Config(qualifiers = "w400dp-h800dp") on the start class so the layout matches a phone. It is one public helper in the companion object, because the other suites need it. MainActivityTest's launch helper moves to Robolectric.buildActivity and calls it before setup. The new RootScreenTest calls it from an ExternalResource rule ordered before the compose rule, since createAndroidComposeRule launches the activity itself. Those suites do not get the qualifier from this annotation, so whether they need it still needs a look.

For the text dump I'll start at unmergedRootSemanticsNode and recurse depth-first through children. Each node gives its own Text and EditableText before its children's, so the output follows layout order. Merging stays off, matching the old call. The recursion does not reach into nested Android views; nested ViewGroups under a RootForTest are not walked by the outer when either, since the RootForTest branch is taken first.

Tests should check that two Compose-driven tests in one class both finish, especially one that clicks and waits after another has launched the activity. They should also check that screenTexts on a known screen returns texts in top-to-bottom order, and that a grant of permissions still leads to a finished scan with the volume present.